The interceptor that copies WebView cookies onto outgoing HTTP requests calls request, response and chain methods through short, unclear names that do not match the HTTP library's public interceptor API. It should use that API so it builds cleanly and keeps working: attach the stored cookie, send requests unchanged when there is none, and cache cookies the server sets.

Right now `intercept` fetches the URL with `chain.d().h().g()`, builds the request with `f()`, `a("Cookie", cookie)` and `a()`, and proceeds with `chain.a(request)`. `cacheCookie` reads headers through `response.s().c()` and the URL through `response.y().h().g()`. I can't tell what these names mean against the library's documented interface, so I'm replacing each with the call it stands for: `request()`, `url().toString()`, `newBuilder()`, `addHeader`, `build()`, `proceed`, `headers().toMultimap()` and `request()`. I'm not rewriting the logic, because the behaviour around it is already what I want. The cookie-store read sits inside a try around `startSync` and `stopSync`, so a failure leaves `cookie` null. An empty or null cookie sends `chain.request()` as it is. If anything fails, `response` stays null and the original request is retried, and a second failure is wrapped in the same `IOException` message.

One thing still needs a look. `cacheCookie` looks up "Set-Cookie" in the multimap, and I'm not sure `toMultimap()` keeps the header name's original case. If it doesn't, nothing is cached. Tests should pin four cases: a stored cookie yields exactly one Cookie header on the sent request, an empty store sends the request untouched, a Set-Cookie response is cached against the request URL string, and a thrown first proceed falls back to the plain request.